Several SuspendLambda coroutine bodies, among them ThreeDRendererSubscriptionCoroutine, start invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read. This is dead code plus an unused import, and it hides what these lambdas do. Clean it out across all the affected coroutines.

Right now invokeSuspend in ThreeDRendererSubscriptionCoroutine assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspensionState. Next it calls ResultKt.throwOnFailure(obj) and then works with the fragment. Nothing reads suspensionState. That local only matters in a lambda that can actually suspend and has to return the marker. Here there is no suspension point, so the body runs straight through. I can drop the local, and with it the CoroutineSingletons import, which has no other use in the file. The other choice would be to branch on the marker and return it, but that would invent suspension logic the body doesn't need.

The same pattern shows up in many sibling lambdas: Flux, OilPainting, ConceptArt, BooleanValue, AddNetwork, FirebaseInit, the NetworkMonitor ones, SettingsLogoutLambda and others. I'll clean them all in one pass, always the local and the import together. Behaviour stays the same. throwOnFailure still runs first and return values don't change. A test should confirm that a failed result is still rethrown before the fragment's chips are touched.